In the child-attribute screen, stepping back a level and then opening a different child set shows the wrong content. For example: open level 2 from one set's children, go back to level 1, then open level 2 from another set. The new level still shows the attributes of the first set instead of its own. Each newly opened level should show the attributes of the set it was opened from, however often the user steps back and forward. Otherwise users are looking at, and possibly entering data against, the wrong attributes.

Today `ChildAttributeActivity` treats level N as tab index N-1 in the `FragmentTabHost`. Opening a level calls `addTab` with the id "level " + currentLevel and then selects tab currentLevel-1. Stepping back decrements currentLevel, selects the parent's tab and calls `removeViewAt(currentLevel)` on the tab widget. That call only removes the indicator view. The tab host keeps its own record of the tab spec and its fragment, and it finds a tab's fragment by its tag.

So after going from level 2 back to level 1 and opening another set, `addTab` builds the tag "level 2" again. The host already has a fragment under that tag, holding the old arguments with the old ParentAttributeId. The index arithmetic is also off now, because the widget has one fewer child than the host has tabs. `setCurrentTab(currentLevel - 1)` lands on the stale tab, and the user sees the first set's attributes.

The clean fix would be to really drop the tab, but a tab host has no way to remove a single tab. Clearing all tabs and rebuilding the remaining levels would recreate their fragments and probably lose what the user has on them. I also can't reuse the old tab by swapping in new arguments once its fragment exists. So I will stop pretending the tab is gone. A level I step back from keeps its tab, and I hide its indicator with `View.GONE` instead of removing it. A level opened later always gets a fresh tab. To keep tags from colliding, `addTab` appends the current tab count to the tag, so every tab is unique even when the level number repeats.

Since level N is no longer at index N-1, I need a mapping. I'll keep a `levelTabs` list where entry N-1 is level N's tab index. `addTab` appends the index of the tab it just created. Stepping back selects `levelTabs.get(currentLevel - 1)` and then removes the last entry, using the removed index to hide that indicator. Opening a level selects `levelTabs.get(currentLevel - 1)`, which is the tab just added. The initial tab presumably goes through `addTab` too, which seeds entry 0, but I should confirm that in `onCreate`.

The `onTabChanged` guard also has to use the mapping. It currently steps forward one index at a time until it reaches index currentLevel-1, relying on the listener re-firing. Now it should compare against the current level's tab and step to the next entry in `levelTabs` after the current tab, with the re-firing continuing the walk. Hidden tabs can't be tapped, so the current tab should always be a live level's tab. If it ever weren't, `indexOf` would return -1 and the walk would restart from level 1's tab. That is odd, but it still ends on the current level. When stepping back, the parent's tab is selected before the deeper entry is dropped, so the guard sees an equal index, not a smaller one. The toast in the listener now shows the suffixed tag, which is harmless.

A test should open a level from one set (ParentAttributeId 5), step back, and then open a level from another set (6). It should then assert that the fragment in `realTabContent` carries ParentAttributeId 6. That is exactly the sequence that shows the stale fragment today.